The test helper that waits on background work only drains messages that are already due on the main looper. Anything posted with a delay, such as the splash screen's timed hop to the next activity, never runs while it waits. Tests need one shared wait that also lets delayed main-thread work fire, so the launcher test can rely on it rather than keep its own loop.

Today Recorder.waitFor sleeps 50 ms per step and calls idle() on the main looper's shadow, for up to 100 steps. idle() only runs what is due now under the paused looper's clock, and that clock does not advance. So a postDelayed message never becomes due. AppLauncher works around this with its own loop, which sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)). If waitFor advances the looper clock the same way, with idleFor in step with the real sleep, it covers both cases. startNext can then just call it and stop returning null, because the assert makes a missing activity fail loudly.

The condition needs care. startNext's supplier has a side effect: it consumes getNextStartedActivity() into intent[0]. The current final assertTrue(done.getAsBoolean()) would call it a second time, and that call would probably get null and fail the assert even after success. So I ask done once per step, keep the result in isDone, and assert that. A test should pin a delayed message running inside the wait and a supplier being asked only once after it turns true.